The ad list shows wrong content once the user scrolls. A recycled row keeps the image and button actions of whatever ad it was first built for. Tapping the up or item button on it acts on a different ad than the one displayed, and the image does not match the row. Every visible row should show its own ad's image and act on its own ad when tapped.

Right now `getView` only finds the image and buttons, attaches `AdUpClickListener` and `AdItemClickListener`, and calls `ImageLoader.display` when `convertView` is null. A recycled view is returned untouched. Both listeners captured the position the row was inflated for, and the image loaded for that position is still there. This is the cause: once the list scrolls and views get reused, the row at a new position carries stale listeners and a stale image. I am keeping inflation inside the null check. The binding work moves out of it and runs on every call, so the current `position` drives the listeners and the image request.

Another option is the usual ViewHolder pattern: store the holder with `setTag` and reuse it, which would avoid repeated `findViewById`. I am leaving that out for now, because this fix is about correctness. A new `AdViewHolder` is still created on each call. `AdImageListener` gets the holder for this binding, so that part should be fine. One thing still needs a look: whether `ImageLoader` cancels or supersedes an earlier request on the same `ImageView`. If it does not, a slow load for the old position could land after the new one. A test should scroll past enough items to force recycling. It should then check that a reused row's buttons act on the ad at that row's position and that the image requested matches that ad's URL.